The edit-category KOT dialog can crash when it opens if the category's saved KOT position is no longer in the KOT list. It can also crash when Update is pressed with nothing selected. The dialog should open normally and quietly ignore an update with no selection.

Right now the dialog builds the spinner from kotNameList, then calls spinner.setSelection(i) with whatever index was worked out for the current category. It never checks that i is within the list. If that index goes past the end, for example because a KOT was deleted or the list came back shorter, setSelection can throw. The update button calls spinner.getSelectedItem().toString() directly, so an empty list gives a null selected item and a NullPointerException before updateCategoryKot is reached.

I'll guard both spots. I set the selection only when i < kotNameList.size(), so the spinner keeps its default position otherwise. In onClick I return early when getSelectedItem() is null, which skips the host callback and leaves the dialog open. I'm not clamping i to the last entry, because that would quietly point the category at the wrong KOT. I'm checking the upper bound only. Whether i can ever be negative is a question about how it is computed, and that still needs a look. Tests should cover an out-of-range i, an empty list with Update pressed, and the normal case where the chosen name reaches updateCategoryKot.